The team model class is still called `Group2`, and so is its use across the codebase, including `Member.getTeams()`. The name is unclear and reads like a leftover. The class should be called plainly `Group` everywhere it appears, so code and docs read naturally without changing any behaviour.

`Member.getTeams()` reads the `MemberProperty.TEAMS` string list. For each id it builds a bare `Group2`, sets its id and sets the binder ID to `store.getUserId()`, not the member's own binder. Its Javadoc also links to `Group2`. The suffix says nothing about what the type is. This is a rename only, so I keep the method body as it is. That covers the null-list handling and the current-user binder ID, and the return type becomes `List<Group>`.

The rename has to land in every caller in the same step or the build breaks. That includes `UserProfile.getClientTeams()`, the Kotlin adapters `ProfileTeamsAdapter` and `ClientGroupsAdapter`, and `ContactListAdapter`, where the `instanceof` checks and the `teams.contains` call also need the new type. Comments and KDoc that mention `Group2` should change along with the code. Any remaining references across the project, including any existing `Group` type in `app.model`, still need a search. Existing tests should pass with only import and type updates.